The fields on NotificationContentBinding have generic names like titleView, messageView, subtitleView, bodyView, footerView, contentContainer and alarmAnimation. None of them says which view it holds. The tests read like b.bodyView expecting "PM" and b.messageView expecting "42%", so it is easy to point at the wrong view and hard to review. Each public view field should be named for what the screen actually shows: the alarm, battery, charging animation, notification count, AM/PM marker and date. The view types, their order and how each view behaves should stay as they are.

Right now the abstract binding keeps thirteen views in final fields that the protected constructor sets once. The constructor takes the views as positional arguments in a fixed order: a LinearLayout, an ImageView, a TextView, a RelativeLayout and so on. The tests show what each view really holds. titleView shows the next alarm ("Wed 7:30 AM"). messageView shows the battery level ("42%"). subtitleView shows the notification count. bodyView shows "PM" and footerView shows the date. The names just don't match the roles. The Lottie field called alarmAnimation is the charging animation that sits next to the battery, and contentContainer is really the alarm row, the one whose visibility turns INVISIBLE when there is no next alarm.

I'll rename only, position by position: contentContainer to alarmContainer, titleView to alarmView, messageView to batteryView, alarmAnimation to chargingAnimation, subtitleView to countView, bodyView to amPmView, footerView to dateView. alarmIcon, batteryContainer, timeView, rightContainer, bellAnimation and leftContainer already say what they are, so they stay. I'm keeping the parameter order and the types exactly as they are. The constructor comment warns that a mismatch in this order still compiles, and NotificationContentBindingImpl passes views from its bindings array by position. Reordering along with the rename would risk quietly pointing a field at the wrong view. A rename in place leaves the Impl's casts untouched. I also considered renaming only the layout ids, but the point is for the Java names to carry the meaning.

Several places have to follow. In the Impl, the setTag(null) calls need the new names, and the local variables in executeBindings should move to match: amPm, charging, alarmVisibility, countShown, batteryText and the rest. The comment on setNotification says "content" where it now means the alarm row, and the mask comment mentions bodyText and bodyView. NotificationScreenViewTest uses the fields directly. The layout XML ids probably also need to change so that generated names stay consistent, and I still need to check that. The sibling bindings, AlarmHeaderBinding and AlarmItemBinding, are getting the same kind of naming cleanup.

For testing, the existing screen test should keep passing with the new names. Time is "10:13", amPm is "PM", date is "Tue, Nov 14", battery is "42%", alarm is "Wed 7:30 AM", and countView goes from "1" to "2" as notifications are posted. After the time change, the battery shows "100" and the date "Wed, Nov 15". These checks pin the constructor's positional mapping, because a swapped pair of TextViews would make one of these assertions fail.